Two things in the Social tab misbehave. Reporting someone else's forum thread can go through when the reporter confirms the report dialog without picking a reason, so reports with no reason reach moderation or the user sees a confirmation for nothing. A report should be sent only once a reason is chosen, and exactly one confirmation should follow. Also, when I open my own profile by my username, the app treats it as a stranger's and offers a synastry comparison with myself. My own profile should show only the astros, postings, chart and about tabs.

Both problems sit in production code I still need to read closely: the thread options menu with its report entry (menu id 121) and its reason dialog, and ProfileActivity when it is built from ProfileActivity.createInstance with a username and no id. My guess for the report is that the confirm handler fires the request whatever the selected index is, maybe with a default or empty reason. For the profile, the "is this me" check probably compares user ids. Opening by username probably leaves that id unset or unmatched, so the activity falls into the other-person layout, and that layout adds a synastry tab.

For the report, the fix belongs in the confirm path. With no checked item it should refuse: no request and no success toast. Disabling the positive button until a choice is made would also work, but a test that clicks confirm straight away would then not show whether anything was sent. Either way, the thing to prove is that nothing goes out. For the profile, I would rather settle "is this me" once the profile is loaded, by comparing the loaded user with the logged-in user, than trust which argument the activity was started with. That way opening by id and opening by username end up with the same tabs.

Edge cases: confirming with no reason and then reporting again properly must still produce exactly one toast. So the first attempt must stay silent and leave no state that breaks the second. Choosing a reason needs the AlertDialog's list item click to register as the selection. On the profile, the tab set is only known after loading, so the check has to run after the data arrives and not on creation.

The tests go in SocialTest against the stub server. The first has one account post a thread and a second account report it. It confirms once with nothing chosen and lets the main looper idle. Then it reports again, picks the item at position 4, confirms, waits for a toast, idles again, and asserts ShadowToast.shownToastCount() is 1. That needs the shared idle helper, the appcompat AlertDialog and ShadowToast imports. The second test creates an account, sets a unique username through UserApiRepository.updateUsername, and opens ProfileActivity by that username. It waits for personTabLayout to fill and asserts the tab texts equal tab_astros, tab_postings, tab_chart and about, in that order.